The cashier promotion tests are flaky. The helper that scans bottled water and bumps its quantity waits only on the cart model. The plus button, though, acts on the row the list shows, so it can fire before the list adapter has caught up. The test that checks the promotion bar's first-showing guide can also fail when an earlier test's screen still holds a guide, because only one guide shows at a time. The tests should wait for the state they depend on and start each guide check from a clean slate, so they pass reliably.

Today `waters` scans the barcode and waits until `f.cart.size == 1`, then calls `f.updateShoppingGoods(0, true)` in a loop. After each call it waits only until the cart's single amount matches `i`. The same pattern appears in the later test that scans once and taps plus once before checking payable is 3. The trouble is that `updateShoppingGoods` with index 0 works against the row the list shows, which comes from `f.shopAdapter().items`, not from `f.cart` directly. If the adapter hasn't been refreshed yet, the plus targets a missing or stale row. Then the quantity or the payable never reaches the expected value, or reaches it late. So every wait that comes before a plus press must also require the adapter items to match: one item after the scan, and that item's amount equal to `i` after each increment. I'd rather tighten the test's waits than change how the fragment syncs cart and adapter. The production behaviour, acting on what the user sees, is correct.

The second issue is in `promotionIsPricedInTheCartAndDroppingItOffersTheRecommendedOneAgain`. It waits for `XCache.hasShownPromotionModifyGuide` after the promotion bar first shows. `PromotionModifyGuidePopup` probably keeps a static `currentRef` to the guide now on screen and refuses to open another while one is held. A previous test's activity can leave that reference set, so the guide never opens here. I'll clear `currentRef` by reflection at the start of the test. That avoids adding a test-only API to the popup, and the import is the only other change. Whether other tests that check the guide need the same reset still needs a look.

The tests should pin down that each plus lands on the displayed row. They should also check that payable reaches "3" for two waters and that the guide flag gets set on the bar's first showing, whatever ran before.